The sing-results playback screen handles failures badly. When loading the media files fails, the user gets a toast but stays on a screen whose player never loaded anything. When the background task does report an error, the player is prepared and auto-play is attempted before it is torn down. A duet recording whose key array is shorter than expected crashes the recorded-track check instead of answering "no". Re-running the setup can also leave more than one volume settings observer registered. Load failures should close the screen cleanly, and these cases should not crash or leak.

Right now `task2_InBackground` wraps `loadMedia()` in a try/catch. It toasts "Set Media Files Error", sets `mediaPrepared` to false and returns. The comment there says this is on purpose: the error does not propagate. So the post-execute step sees no error and goes on to prepare a player with no media behind it. The post-execute step does have an `e != null` branch that destroys the player, toasts `LSA.Error.FailedByUnknownReason`, logs and finishes the activity. But that branch sits after `player.prepare()`, the autoplay logic and the observer registration. It also does not return, so the code after it, starting with the `isCanceled` check, still runs with `player` set to null.

I want to rethrow from the catch so the failure reaches the post-execute step. I'll keep the existing toast and the `mediaPrepared = false`. Then I'll move the error branch up to just after the `player == null` guard and end it with a return, so nothing touches the player after it is destroyed. I could have kept the swallow and checked `mediaPrepared` in post-execute. But the task already passes `e` through, and routing the failure that way keeps a single exit path for all task errors. One side effect: on a media failure the user will probably see two toasts, the specific one and the generic one. I can live with that.

`hasRecordedTrack` indexes `getS3Keys()[3]` whenever `isDuet()` is true. If a duet's key array has three or fewer entries, that throws. A length check before the index makes it return false instead.

The volume observer is assigned to `settingsObserver` every time this block runs, and nothing unregisters the old instance first. So if the block runs more than once, the old observers stay registered with the content resolver and keep firing. I'll unregister the existing one through the same application-context resolver before creating the new one.

Tests should pin down four things. A duet with a short key array returns false from `hasRecordedTrack`. A throwing `loadMedia()` finishes the activity without calling `prepare()`. After a task error nothing after the error branch runs. Running the setup twice leaves exactly one observer registered.